The generated view bindings and the adapters look up view ids through `R.id_2` rather than the standard `R.id`. These lookups should resolve against the project's normal resource id class. That way `TimerDialogBinding` and its peers compile and find their views reliably.

Right now `TimerDialogBinding.bind` sets `id` from `R.id_2.btn_start`, `ll_layout`, `tv_five`, `tv_ten` and `view`, in that order. After each `findChildViewById` call, it breaks out of `missingId` on the first null. It is unclear why these names sit under `id_2`. The standard Android resource class puts view ids in `R.id`, and the same `id_2` pattern shows up in other bindings, in `PlaceArrayAdapter`, in the Kotlin feed adapter and in `LeadersListBindingImpl`'s `sViewsWithIds` map. So I'll switch each reference to `R.id.<name>` with the same names, and keep the lookup order and the break-on-null flow exactly as they are.

The fix could also add an `id_2` alias class. But that would keep an odd name alive, and it would hide whether the ids really exist in the layouts. Other files not yet touched probably need the same rename, so I'll search the project for every `R.id_2` use. A test should inflate the timer dialog layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, `tv_ten` still reports that id in the exception.